Parts of the messaging and settings code are still hard to read. Parameters carry meaningless names like `str`, and toasts pass a bare `0` as the duration, with a comment needed to explain what it means. Replace these with descriptive names and the named Toast constant so readers understand intent at a glance. Runtime behavior must stay exactly the same.

Right now `gotoBuddyAddDelByInvt` takes a `String str` and puts it under "INVITE_TREE_ID". `gotoBuddyListEditText` takes a `String str` and puts it under "android.intent.extra.TEXT". Neither name says what the value is, so I am renaming them to `treeId` and `text` to match the extras they fill. In the share-failure path, `Toast.makeText` is called with a literal `0`, and a comment above it explains that 0 is `Toast.LENGTH_SHORT`. Using the constant directly makes that comment redundant, so it goes.

This is purely a readability pass. Intent keys, target activities, the MIME type and the `return false` all stay as they are. The same cleanup is happening in `ToastUtil` and `PasswordSettingActivity`, where literal durations become `Toast.LENGTH_SHORT` and `-1` becomes `Activity.RESULT_OK`, so the code reads consistently. Any callers use these methods positionally, so renaming parameters needs no changes elsewhere. A test would only need to confirm that the extras and the toast duration are unchanged.